On non-Windows systems, the temporary directory for measurements cannot be listed or cleaned, and the report profile cannot be found. The code forces every path to backslashes, and those paths do not resolve there. Temp-file handling and profile paths should work on any platform.

In MeasurementProcessor, the path to the temp directory is built from szLocalPath, File.separator and szTempPath. Every '/' in it is then replaced with a backslash. This happens both before the directory is listed through FileTools.getFileList for deletion and when the profile path for profile.prf is put together. On Unix, a backslash is an ordinary filename character and not a separator. Any configured path that uses forward slashes, such as a Unix-style szLocalPath, turns into a name that does not exist. Listing then probably returns nothing, and the profile file is not found. The fix is to replace '/' with File.separatorChar. On Windows the result is the same as today. On Unix, replacing '/' with '/' leaves the path unchanged.

I keep the replace call instead of dropping it, so that mixed separators are still normalised on Windows. The same backslash forcing appears in DisplayDataThread, SelectionProcessor, DataView, Location, TrendDataView, TrendData and Measure, so they all get the same treatment. One of the stale comments in those places says that File needs Windows-style paths; those comments need updating too. The path that ends up written into the profile now uses the platform's separator, and whatever reads the profile probably needs a look to confirm it accepts that.

A test should build the temp path from a szLocalPath that contains forward slashes. It should then check that, on the running platform, the resulting path contains no backslashes when the separator is '/', and that the directory listing finds the files placed there.